The messaging service still uses unclear local names. The notification intent is called `intent_notification`, in snake_case unlike the rest of the Java code, and the `onNewToken` parameter is just `s`. Both should get descriptive camelCase names so the code reads consistently and passes style checks, with no change in behaviour. This is part of a wider naming and readability cleanup.

In `MyFirebaseMessagingService`, the notification path builds an intent to `NewsDataActivity` and stores it in `intent_notification`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. `onNewToken` takes a `String s` and hands it to `super`. Neither name says what it holds, and the snake_case one breaks the camelCase convention. I'll rename them to `notificationIntent` and `token`. These are a local variable and a parameter, so no caller or subclass depends on the names.

I'm not touching the intent flags or the `PendingIntent` flags. The existing comments explain their effect, and changing them would be a behaviour change, outside this cleanup. The same sweep elsewhere inlines temporary variables in the adapters' `getItem`/`getItemId` and renames a few locals. I need to check that every use inside the try block points at the new name, or the build breaks. No new test is needed. The existing notification and token-refresh behaviour should stay the same, and a successful compile plus the current checks confirm that.